The user-preference sync worker tests only check the happy path, where the server is reachable. Nothing pins down what happens when the server cannot be reached. That run should report failure, and the next periodic sync should still be enqueued, so that syncing resumes later and does not stop for good.

The existing test checks that after a run the unique work named after UserPreferenceSyncWorker is ENQUEUED and carries the "UserPrefSyncWorker" tag. No test covers the case where the network call fails. That is the case where a worker can quietly drop its own rescheduling, for example by throwing before it enqueues the next run. I want a test that points the API at an address with nothing listening: I set ApiServer.BASE_URL_PROPERTY to 127.0.0.1 on port 1. Then I build the app the same way the other test probably does, with LocationScreens.device(), app.onCreate(), and the test WorkManager initialised.

The test should pin down two things. First, doWork() returns exactly ListenableWorker.Result.failure(), not retry() and not success(). Second, getWorkInfosForUniqueWork for the worker's class name holds exactly one entry, checked with single(), and that entry is ENQUEUED. I don't re-check the tag, since the other test already covers it. Whether the worker already behaves this way still needs a look. If it doesn't, the worker needs a fix, not the test.